When a friend sends a file to the phone through the upload endpoint, the file is saved but the transfer is otherwise invisible. No task appears in the progress manager, no progress is reported while bytes arrive, nothing shows whether the transfer finished or broke off, and no record of it is kept in the transfer history. Received files should behave like any other transfer. They should appear when they start, report progress, end as done or failed, and leave a history record that carries the file's MD5, so the transfer list is complete and the saved file can be checked later.

Today `upload` in `WebServer` parses the multipart request, opens a new file of the item's mime category through `StoragePaths`, copies the item stream into it with `Streams.copy`, and returns the saved path. That copy hides every byte from us. Nothing tells `ProgressManager` that a transfer exists, and a connection that drops halfway surfaces only as an exception out of the copy. That is why received uploads never show up as tasks and never reach the history.

I'll move the copy into a `receive` method that owns the whole received task. It builds a `FileInformation` with direction 1, the mime's first part as category, the name, the opened file's path, and the total from the `size` form field. That field matters because a chunked upload gives no length to go on. It also takes the remote IP of the connected client whose IMEI matches the request. The task's id starts null, so `addTasks` presumably assigns one. I'd confirm that before relying on `info.taskId` in the later calls. The loop then writes each buffer, feeds it to an MD5 digest, and calls `addBytes`. Hashing while streaming avoids a second read of a file that may be large. On an `IOException` the task is failed and the exception rethrown, so the response path stays as it was. On success the task is completed and the hex digest is stored with `setMd5`.

The history needs somewhere to live. `ProgressQueue` gets a `history` table and a queue drained on its own thread. The first write inserts a row and sets `recordId`, and later writes update that row. Because the write is asynchronous and the MD5 arrives after completion, a test cannot read the row right after the HTTP response. It has to poll.

In the test I want a small listener, `Progress`, registered on the EventBus. It collects each `ProgressManagerEvent` type and each reported `FileInformation`, and it can return the last report for a given file name. I'll create it before opening the connection so it catches `TASK_ADDED`.

For the existing upload test, which sends 70000 random bytes in chunked mode, I'll extend the checks. The last report for "trip.mp4" should have status 2 and `transferredBytes` of 70000. The first event type should be `TASK_ADDED` and the last `ALL_TASK_FINISHED`. The task's `md5` should equal a 32-digit hex MD5 computed locally from the same bytes, zero-padded so a leading zero nibble doesn't break the comparison. Within 5000 ms, the `history` row with that `recordId` should hold the same MD5. That last check is what proves the digest set after completion reaches the history row under the task's `recordId`.

The failure path needs its own test, because `HttpURLConnection` won't send a truncated body. I'll open a raw socket to port 22344 and write a multipart request whose `Content-Length` claims the header part plus 50000 bytes, with a `size` field of 50000 and a file part named "cut.mp3". I'll send only 20000 bytes and then close the socket. The stream should end early inside the loop. The test waits up to 5000 ms for the last "cut.mp3" report to reach status 3, then checks that the final event type is still `ALL_TASK_FINISHED`, since a failed task ends the active set just as a completed one does.